The crop screen still imports the toast helper from the old `util` package and calls its former `showToast` method. The helper now lives in the `utils` package and exposes `show`, so the crop screen must use those names too. Otherwise the app does not compile.

CropImageActivity imports ToastUtils from com.zalrerex.lecture.util and, in the crop callback's onFailure, calls ToastUtils.showToast with the activity and the failure message, then resets cropping to false. The helper is being consolidated under com.zalrerex.lecture.utils, and its entry point is now show. Other callers, such as ResetPasswordActivity, ResetPasswordFinishActivity, AskFragment and AppInitializer, are moving the same way. Left alone, this file would no longer compile. I am updating the import and the single call rather than keeping a forwarding showToast alias. An alias would leave two names for the same behaviour and invite drift.

The call keeps the same arguments. The only thing to check is that show has a (Context, String) overload matching the old call. The rest of the project may still reference the old package or method name, so I will search for util.ToastUtils and showToast before building. A compile of the module is the real check. A crop failure should still show the message and clear the cropping flag.